The internal tag-only logger is built through a separate `LoggerFactory` object, so every internal class imports and calls a factory instead of the logger type itself. We want internal classes, `MetricsCollector` among them, to obtain their tagged logger directly from `Logger`, keeping one consistent entry point for logging.

Today `MetricsCollector` imports `io.cloudx.sdk.internal.LoggerFactory` and builds its logger with `LoggerFactory.buildTagOnly("MetricsCollector")`. The same pattern repeats across the internal code: the privacy decoders, `EventTracker`, `PrivacyForwarder` and the app-info providers all do it. The rename moves `buildTagOnly` onto `io.cloudx.sdk.internal.Logger`. For this file that means swapping the import and the call while keeping the "MetricsCollector" tag. The enqueue logic and the coroutine scope stay as they are.

The awkward cases are files that already import the public `io.cloudx.sdk.Logger`. AppSetIdProvider's KDoc mentions `[Logger]`, so there I use the fully qualified internal name to avoid a clash. `BidRequestExtras` is in Java, and whether its two `Logger` imports can both stay still needs a look. This file has no such clash. A test or a plain compile should confirm that the log tag is unchanged and that no `LoggerFactory` references remain.